The hand-maintained binding classes for our checkout, address and delivery screens depend on a home-grown binding interface and child-lookup helper. Worse, that helper lives under a different package name in different files (viewbinding, binding, bindings), so the same concept is duplicated and inconsistent across the codebase. We want every one of these binding classes to use the standard AndroidX view binding contract and lookup utility instead. Their behaviour must stay exactly as it is. This removes our private copies, makes the bindings look like any other view binding, and lets us drop the local helper code.

FragmentCheckoutShippingAddressBinding currently implements a local RootViewBinding interface and resolves each child through ViewFinder.findChildViewById. The bind method looks up shipping_address_button, shipping_address_fab, shipping_address_recycler_view, shipping_address_wrapper, view_error and view_loading in turn, and breaks out of the missingId block on the first null. The included error layout is wrapped through ViewErrorBinding.bind. The other bindings I'm touching follow the same pattern. Some import these helpers from viewbinding, one from binding, and one from bindings, so we keep several private copies of what AndroidX already ships.

The fix is to move each file onto the library. The class implements androidx.viewbinding.ViewBinding, and every lookup calls androidx.viewbinding.ViewBindings.findChildViewById with the same root view and id. I'm choosing this over consolidating on one of our local packages, because that would still leave us maintaining a copy of the library's interface. The control flow stays as it is: same ids, same order, same casts and null checks, and the same included-layout handling.

One thing to watch is casts. This file and the payment-methods and address-form bindings keep explicit casts such as (ActionButton) and (RecyclerView). The delivery-tracking and address-book bindings assign without casts. That works if findChildViewById is generic, which the library version probably is, so I'll keep each file's existing style and check that it compiles. I also need to confirm that the local RootViewBinding declared only getRoot with a compatible return type. If the classes override it with a narrower type such as ConstraintLayout, that is still a valid override of the library's method.

Other work comes with this. The androidx.viewbinding dependency must be on the module's classpath. All remaining binding classes under any of the three local package names need the same treatment. Once nothing references them, the local RootViewBinding and ViewFinder classes can be deleted. Callers that typed variables as RootViewBinding need a look. A test should inflate each layout and assert that bind returns non-null views. It should also check that a layout missing one required id still makes bind fail with the same missing-id reporting as before.